In the prescriptions list screen, the field that holds the prescriptions a user has picked in selection mode is called `selectedCommon`. The name is misleading. It suggests "common" items or a shared list, but the field only ever holds the `PrescriptionDTO` entries chosen while the contextual action bar is open. This is used both for the compare flow and for the single-pick flow. Readers have to trace every use to learn what it means. Please give it a name that says what it holds, with no change to how selection, comparison or picking behaves.

The fragment keeps a `List<PrescriptionDTO>` named `selectedCommon`. Four places use it. The cab start path creates it lazily or clears it, so earlier picks never carry over. The adapter's selection callback adds or removes items, and in mode 2 it finishes the cab on the first selection. The cab menu handler and `onCabFinished` read it back. In mode 1, exactly two entries lead to `EfficacyCompareFragment.newInstance` in pick order. Otherwise a warning toast appears. In `onCabFinished`, a single entry becomes the `dto` result. The word "common" describes none of this, which is why the name confuses.

I'll rename the field to `selectedPrescriptions`. That matches the element type and what the list holds. I considered a mode-specific name such as a compare list, but the same list serves both modes, so a neutral name fits better. I am also leaving the lazy-null-then-clear setup and the `selectedPrescriptions != null` guard in `onCabFinished` as they are. That guard matters if the cab finishes before the list was ever created, so it must stay. I'll keep the renamed field's declaration in the same place, next to `adapter` and `materialCab`.

The field is private, so the rename stays inside this class. Every reference has to move together: the declaration, the add and remove in the selection callback, the create-or-clear in cab start, the `size()`, `isEmpty()` and two `get` calls in the compare branch, and the null check plus `get(0)` in `onCabFinished`. Any use I miss would fail to compile, so the compiler catches gaps. I still want to search the class for leftover mentions in comments or log strings. The toast texts and the mode checks stay unchanged.

Behaviour should be identical, so tests should pin what already holds. In mode 1, one pick warns and three picks warn. Two picks open the compare screen with the first-picked prescription first. In mode 2, the first selection ends the cab and yields exactly that DTO. A fresh cab starts with an empty selection. If such tests already exist, they should pass unchanged. If they don't, I'd add them around the selection flows rather than around the field name.